When the player screen reconnects to the audio service, a pending auto-play request always restarts playback. This happens even if the service is already playing, or is paused on this same playlist. Auto-play should start only when the service is stopped, or is paused on a different playlist, so that current playback isn't interrupted.

Once the service connects, this code consumes the auto-play request. An explicit autoPlayTrackIndex wins and is followed by an early return. Otherwise autoPlayPending falls back to track 0. Today playTrack runs unconditionally in both branches. That means returning to the activity while the service is already playing, or paused on the same list, restarts or jumps the track. The cause is that nothing checks the service's current state first.

I'll compute a single condition up front: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both playTrack calls go behind it. The flags must still be cleared whether or not playback starts, because otherwise a later rebind would fire auto-play again. The early return stays as it is. The other player activities get the same guard so they behave alike. A test should cover three cases: playing stays untouched, paused on the same playlist stays paused, and stopped or paused-elsewhere starts the requested track. In every case the flags should end up reset.